Several home-screen job tests bundle unrelated checks or never reach the case they are named for. The recommend-feed test and the columns test each add a "failed refresh empties the list" check after their main scenario, so a failure in one half hides the other. The test for a live request failing after the screen is gone tears the screen down before anything has loaded and never fails the request offline. The subscribe failed-refresh check waits for the list to settle but never shows it emptying while a finger moves it. Each test should cover one behaviour and actually drive it.

Right now aFailedRefreshEmptiesTheFeedAndAChangeTappedDuringARefreshKeepsItWhole does three things. It taps iv_change once and checks that the "消化内镜入门" row has no "￥59". It then pulls, taps change again and checks that the row count stays whole. Last, it makes video/getHomePage.do return 500, pulls again and expects "每日推荐" to be gone. columnsLoadAFailedPageAgainAndAFailedRefreshEmptiesTheList has the same shape: it runs loadMoreAfterAFailure on video/getCollectFeeColumn.do and then adds a 500-refresh emptiness check. These are separate behaviours in one method, and the later steps inherit whatever state the earlier ones leave behind.

I will cut both tests down to what stays in their names. The feed test becomes aChangeTappedDuringARefreshKeepsTheFeedWhole. It waits for "高血压规范诊疗", records the row count, pulls through pageFragment(main), taps change, waits until the feed settles and asserts the count. It no longer needs the recommend local or the first tap. The columns test becomes columnsLoadAFailedPageAgain and only runs loadMoreAfterAFailure with 12. I could split the emptiness checks into their own tests here instead, but the subscribe test already covers failed-refresh emptying in this file, and I would rather have one strong version of that than three weak ones. I still need to check that the feed and columns refresh-failure paths are covered somewhere else before I drop them.

aLiveRequestThatFailsAfterTheScreenIsGoneIsIgnored selects tab 4 and destroys the activity at once. The live request is probably still waiting on something earlier, so the failure path may never run. I will first wait for "高血压规范诊疗" and the live discussion title "高血压患者的长期管理：线上病例讨论，欢迎提问" to show up, so the home load has finished. Then I select tab 4 and destroy the activity. After that I clear the active network through the ConnectivityManager shadow before idle(), so the pending request fails offline after the screen is gone. The name changes to aLiveRequestThatFailsOfflineAfterTheScreenIsGoneIsIgnored. The test passes if idle() does not throw.

In the subscribe test, waitSettled followed by a single assertNull only looks at a quiet list. The case that matters is the list emptying while the user is still scrolling it, because that is when a stale adapter position or view holder is likely to break. I will replace it with waitUntil. Each poll scrolls the list 300 down and back, then checks that "溶栓适应证" is no longer shown. This keeps layout passes happening while the data empties, so any crash during scrolling shows up inside the test.

The helpers stay as they are. The checks I want left are: the row count stays the same across a change tapped mid-refresh, a failed column page loads again, an offline failure after destroy does nothing, and the subscribe list empties under continuous scrolling.